Every Robolectric test class that needs the local backend carries its own copy of the same set-up and tear-down methods, which start the server on port 0 and stop it afterwards. I want that lifecycle written once and reused by each class, so the classes stay short and identical in behaviour.

Today RentalFlowViewModelTest and its siblings (StartPathTest, AuthJobsTest, LedgerJobTest and others) each declare a @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The blocks are identical, so any change to how the server starts or stops has to be made in every class, and they can drift apart. A JUnit rule held in a shared testing package fits this better than a common base class. The test classes already pull helpers such as await and signInAsDemo from that package, and a rule sits alongside Robolectric's runner without forcing inheritance.

The rule, BackendRule, has to start the server before each test and stop it afterwards, including when the test fails, as the @After did. In Kotlin it must be exposed with @get:Rule so JUnit sees a public getter. I also remove the unused Before and After imports. The BackendServer import stays until I check whether anything else in each file still uses it. The existing tests passing unchanged is the check.